The dependency-injection factory for SyncStarter, like the generated components, is typed against unclear short names (b.a.a_2, c.a.a_2, and a method a()) in place of the standard Dagger Factory and javax.inject Provider types. This makes the code hard to read and keeps it from fitting the rest of the injection setup. The factory should use the standard types and method names, and its behaviour should stay the same.

Right now SyncStarterFactory implements b.a.a_2<SyncStarter> and holds a c.a.a_2<Context>. Each call to its a() method builds a new SyncStarter from contextProvider.a(). The component classes that wire these factories together are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. They will hand this class a Provider<Context> and expect a Factory<SyncStarter> back from create(). So this file has to move to the same types, or it stops lining up with its callers.

The change is a straight retyping. The class implements Factory<SyncStarter>, the field and constructor take Provider<Context>, create() returns Factory<SyncStarter>, and a() becomes get() with @Override. The internal call becomes contextProvider.get(), and I update the Javadoc to match. Behaviour stays the same: a new SyncStarter on every call with no caching, and the null check still fires only when assertions are enabled. Any remaining caller of a() on this factory probably needs a look. A small test should confirm that two get() calls return distinct SyncStarter instances, each built from the current provider value.